The shared home-page helpers are out of step with the APIs the rest of the home module now uses. The account-type name lookup, the account masking on the name label and the "ad closed today" check all use the older accessor and factory names. Callers also now pass text that may be null. These helpers should read the same account fields, masking instance and stored close time as the login and capital providers, so every home card shows the same account consistently.

Today `getCurrentAccountTypeName` falls back to `repository.getMarginAccount()`, `getOptionsAccount()` and `getNormalAccount()` when no formatted account is passed in. The providers already read margin from `getJumpUrl()`, options from `getTitle()` and stock from `getTradeUrl()`. I'll use the same mapping here so the name label and the providers take each business's account from the same field. `setAccountText` asks for `AccountSecurityDisplayTransformationMethod.getDefaultInstance()`, and I'll switch it to `getInstance()`. The rule stays the same: masking applies only when the account comes from the repository, and an outside-formatted account is shown unmasked. Renaming the repository accessors back instead would break the providers, which already call the new names, so I'll align these helpers with them.

`isAdClosedToday` reads the close time with `SPConfig.getLong`, and I'll read it through `getEncryptedLong` under the same file and key. I still need to check that whatever writes `sp_ad_operations_close_time_mark` stores the value the same way. Otherwise the read probably misses, and the ad comes back after being closed. `setTextOrGone` should take a nullable `CharSequence`. `TextUtils.isEmpty` already treats null as empty, so null hides the view and clears its text. Tests should check the business-to-accessor mapping in `getCurrentAccountTypeName`, that null and empty text both give GONE, and that a close time stored today makes `isAdClosedToday` true.